Several local variables in the playlist activity have names that mislead readers. In the background loader, the loaded bitmap is called `_bg` and its final copy `bg`. The most-played adapter builder names its item creator and adapter as if they were for recently played songs. The three favourites adapter builders use "indexTo…" names for item creators, and the song one calls its adapter an index. Please rename these locals so each says what it actually holds. The behaviour should stay exactly the same. This is a readability cleanup that makes the next person less likely to confuse the popular-songs and recently-played paths.

In `loadBackground`, `lazyLoader.loadBitmap` fetches the playlist background into a local named `_bg`. If that is non-null, the code replaces it with a copy from `Bitmap.createScaledBitmap`, scaled to a square the width of the screen. Then it copies the result into a final local `bg` so the anonymous `Runnable` posted to `handler` can set it as the window background. The underscore prefix looks like a field convention, and the pair `_bg`/`bg` tells the reader nothing about which one is scaled. I'll call the mutable local `background` and the final copy `scaledBackground`. By the time the final copy is made it really is the scaled bitmap, so that name is accurate. The existing comment about capturing in the Runnable still applies unchanged.

`getMostPlayedAdapter` is the one that could actually cause mistakes. It builds a `SongDataAccessor` from `SongListTemplate.createPopularSongTemplate()` and names that `popularSongsAccessor`. But its `SongListItemCreator` and its `DataAdapter<Song>` are called `recentlyPlayedCreator` and `recentlyPlayedAdapter`. Those names were probably carried over from a sibling method and never updated. Anyone searching for recently-played logic would land here by mistake. I'll rename them to `popularSongsCreator` and `popularSongsAdapter` to match the accessor. The `setShowPlayTitles(false)` call, the request-listener wiring through `createCommonRequestListener`, and the return value stay as they are.

The three favourites builders, `getFavoritesSponsorsAdapter`, `getFavoritesPodcastsAdapter` and `getFavoritesSongsAdapter`, each name their `ListItemCreator` "indexToFavorite…". Nothing here maps an index to anything; these are item creators. I'll use `favoriteSponsorItemCreator`, `favoritePodcastItemCreator` and `favoriteSongItemCreator`. In the songs builder the adapter is `favoritesIndex`, which is misleading in the same way, so it becomes `favoriteSongs`. That lines it up with `favoritePodcasts` and `favoritesSponsors` in the neighbouring methods. I'm leaving those two adapter names and the data accessor names alone, because they already describe their contents.

I'm only renaming locals and not restructuring, for example pulling the repeated `Kernel.get().getStationProfile()` calls into a variable or merging the three favourites builders into one generic helper. Either of those would change the shape of the code and widen the review for no behavioural gain, and the goal here is that the method bodies do exactly what they did before. Every rename is method-local, so no other file or signature is affected.

There are a few things to check while making the change. Each new name must not shadow a field or another local in the same scope; `background` in particular should be checked against any field of that name in the activity. Inside the `Runnable`, `scaledBackground` must still be effectively final, and it is, because it is declared `final`. I also have to replace every use, including the argument to `createCommonRequestListener` and the `DataAdapter` constructor arguments, so that nothing still points at an old identifier. The compiler will catch any I miss.

No new tests are needed, since behaviour does not change. If existing tests cover these adapters, they should pass untouched. A test should confirm that the most-played adapter is still built from the popular-song template with play titles hidden, and that the background is still applied as a square the width of the screen when the loader returns a bitmap. When the loader returns null, the background should be left as it is.